Our dialogs' close buttons are wired through many near-identical dismiss listener classes (PlainDismissClickListener, DismissClickListener, DialogDismissClickListener2 and others) scattered across packages. I want every close button to use one shared dismiss listener, so behaviour stays consistent and the duplicates can go.

StreamChoiceListener shows its stream dialog, applies the window attributes after show(), and wires bt_close to a new PlainDismissClickListener(dialog, 1). The same pattern appears in StreamPickerListener, PlaylistAdapter, RowClickListener, MultiClickListener and others, each with its own class: DismissClickListener, DialogDismissClickListener2, a second DismissClickListener in app.ui.collections, DialogActionClickListener. They all take a Dialog plus an int, and the bt_close wiring suggests they just dismiss, but the int's purpose is unclear. Some of these classes may also branch on it for unrelated work, so I still need to check each one before folding it into a single app.ui.DialogDismissListener.

In this file I swap the constructor, keep the same dialog and the 1 argument, and replace the import. The show/setAttributes ordering stays as is. Each other call site keeps its own integer. Once nothing references the old classes I can delete them. A test should confirm that tapping bt_close dismisses each dialog.